On the Firebase settings screen, tapping the Firebase client ID row and the policy row does nothing. The same is true of the Firebase row on the privacy screen. Tapping them should log the button event and open the deletion form or the policy view, as intended. The privacy path for deleting collected data is unusable until this is fixed.

SettingFirebaseFragment handles row taps with a `when` on `item.resTitle`. It matches against R.string.set048 and R.string.set106. The presenter's menu now builds rows with different title resources, so neither branch matches and every tap falls into the empty else branch. The comment above the `when` warns about exactly this failure. The fix is to match the ids the rows really carry: R.string.setting_view_firebase_client_id for the delete-firebase row and R.string.set_537 for the policy row. Each branch keeps its analytics call and its presenter call. I'm keeping the title-keyed matching rather than switching to something sturdier, because that would be a broader change across presenters. I should still check the presenter's menu list to confirm these are the exact ids it uses.

SettingPrivacyFragment has the same problem with set047, and its branch needs to match set_534. The tests should stop posting NavigateEvent directly. They should tap through the real path: the settings entrance's PRIVACY row, then the set_534 row, then the client-id row. Then they should check that the form loads with the deletion endpoint path and a non-empty firebase_app_id. The inquiry test should use the same entrance-row helper.